Sound effects and images throughout the game are requested by bare numbers, such as Sound.SetEf( 1 ). Nobody can tell which sound is meant without looking it up, and a reordered resource table would silently play the wrong effect. The album animal view, like the other screens, should refer to resources by readable, checked identifiers, with no change in behaviour.

In View_AlbumAnimal, both the thumbnail tap and the theme-change key (KeyPressCheck( 13 )) call Sound.SetEf( 1 ). Elsewhere in the codebase that same 1 is the button-select sound, so I'll replace the literal with the named resource id Rid.snd_btn_select. That needs an import of com.ellator.game.animpicgost.Rid, which the file doesn't have yet. I'm choosing the shared Rid class over a private constant here because the calendar view, SlotManager, SkillBox and Canvas_Menu are getting the same treatment. One set of names for sounds and images keeps them consistent across files.

The main risk is a mismatch. If Rid.snd_btn_select isn't actually 1, the wrong sound plays. So I'll check the value in Rid rather than trust the name. Ordinary testing won't catch this, because the behaviour is meant to be identical. A test, or a quick check, should pin down that Rid.snd_btn_select equals 1, and that tapping a thumbnail and switching themes still play the select sound.